The memory report in AppDeviceUtils multiplies the debug memory totals by a bare 1024 in three places, and nothing says what that number means. Part of a wider cleanup of magic numbers: the KB-to-bytes conversion should read clearly and be defined once, with the output unchanged.

The report takes memoryInfo2's getTotalPrivateDirty, getTotalPss and getTotalSharedDirty values, which are in kilobytes, and multiplies each by the literal 1024 before passing it to FormatUtils.formatSize. The same unexplained number appears three times. If one copy were ever edited on its own, the units in the report would stop matching. The same cleanup is happening elsewhere: the database version, the one-second check in AddressUtils, the seconds-to-milliseconds conversion for the animator, and the ApolloControl default.

I'll add a class-level constant, BYTES_PER_KB, and use it at all three call sites. I'm keeping the multiplication inline rather than adding a helper, because the expressions stay short. I need to check what type the getters return and give the constant a matching type. Otherwise the multiplication could widen or overflow differently than the int literal does today. The null check on memoryInfo2 stays as it is. A test should pin the exact report text for known memory values, so it matches before and after.